The AI check page has several small bugs. The top spacer is too short because the status bar height is converted to dp before it is used as padding. Once an image is long-pressed away, the add slot may not come back. The image preview and the "at least 1 image" check both treat the empty add slot as an image, so the preview shows a blank entry and the check passes with no real pictures. Cancelling the web page's picture picker leaves the page unable to open the picker again. All of these should behave as a user would expect.

The padding on binding.view is set to ConvertUtils.px2dp(BarUtils.getStatusBarHeight()). But View.setPadding takes pixels, and getStatusBarHeight already returns pixels, so the conversion shrinks the spacer on any dense screen. I'll pass the status bar height straight through.

The image list in imageAdapter mixes real paths with a "" placeholder that acts as the add button. The long-press handler already refuses to remove the placeholder. However, the placeholder is probably dropped when the maximum number of images is reached. In that case, removing a real image leaves the grid full with no way to add another. After a removal I'll append "" only if the list no longer contains one, so it never appears twice. The same placeholder leaks into two other places. The preview receives imageAdapter.data as is, including the empty entry. The tvRedPack check uses data.size < 1, which counts the placeholder, so it passes with zero real pictures. For the preview I'll pass a new ArrayList of the non-empty entries. For the check I'll count non-empty entries instead of using size, keeping the same < 1 threshold and toast text. One thing still needs a look: the preview's position is an adapter index. It only lines up with the filtered list if the placeholder always sits after the real images. That seems to be the case, since it gets appended, but I should confirm where it is first inserted.

The file chooser result is handled only under RESULT_OK with request code 188. There it calls mUploadCallbackAboveL!! and never clears the field. If the user cancels, the WebView callback is never invoked. WebView then won't deliver another file chooser request, which is why picking stops working. I'll make the OK path null-safe and clear the callback after use. I'll add an else branch that, for request code 188 only, hands null to the callback and clears it. Other request codes stay untouched.

To test this I'd check four things. The spacer height should equal the status bar's pixel height. After filling the grid and long-pressing one image, exactly one add slot should be present. The preview should open with only real paths and with the tapped image selected. The "请选择最少1张图片" toast should appear when only the placeholder exists. Finally, cancelling the picker should pass null, and a second tap in the web page should open it again.